The view-binding classes in this project, such as SuperTopicHeadBinding and GroupHeadBinding, implement a binding interface from the h1 package with unclear names. Their root accessor is called b(), and children are looked up through b_2.a. Because of this they cannot be used wherever the standard AndroidX ViewBinding type is expected, and the code is hard to read. I want these classes to implement the standard AndroidX ViewBinding contract, with the usual root accessor and child lookup. Binding behaviour must stay exactly the same, including which missing id gets reported.

Today SuperTopicHeadBinding implements h1.a_2 and exposes its RelativeLayout root through an override named b(). Its bind logic fetches btn_ok, iv_title_bar, iv_title_bg, tv_topic_desc and tv_topic_sub_title one by one through b_2.a(rootView, id). The first null breaks out of the labelled missingId block, and the id that breaks out is the one reported. contentLayout is not looked up. It is the root cast to RelativeLayout, so a root of another type throws ClassCastException. The names a_2, b_2 and b() are unclear and do not line up with the AndroidX view-binding API. Callers therefore can't treat these bindings as ordinary ViewBinding instances.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the covariant RelativeLayout return type so typed callers still get the concrete root. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, in the same order. I could keep the h1 types and only add a getRoot alias, but that leaves two parallel contracts. Going fully onto the standard API is cleaner. The lookup sequence, the break-on-first-null structure and the root cast all stay as they are. This matters because the comments promise that the earliest missing id in the sequence is the one named.

Because b() disappears, every caller of b() on these bindings has to move to getRoot(). That probably covers fragments, adapters and view holders across the app, and I still need to search for them. The same conversion applies to the sibling bindings: GroupHeadBinding, FeedDetailGameListItemBinding, FeedDetailMediaItemBinding and others. One doc comment in FeedDetailGameListItemBinding still mentions b() and should be updated. Tests should check three things. getRoot() must return the same object as the root-derived layout field. When several ids are missing, bind must report the first one in the sequence. A non-RelativeLayout root must still throw ClassCastException.